The login dialog no longer builds against the current shared UI helpers. It still uses the old dialog corner-radius helper, the old multi-view click-listener helper, and a colour-resource extension. The dialog needs to compile and behave exactly as before: same rounded corners, same click handling, same protocol text styling.

LoginDialogFragment sets its dialog corners through DialogDimens.cornerRadius(). It wires the Google, Facebook and protocol-select views through setOnClickListener with a spread array. It colours the agreement text with R.color.color_login_text.getColor(). Related code is moving to different names: the team search fragment now uses initListeners and LoadingDialog, and already called ViewArrayUtils.setOnClickListeners before. So this fragment probably refers to helpers that are gone or renamed, and I need to update each call site.

For the corners I pass the dimension resource straight to the dialog's cornerRadius(res = R.dimen.x32_dp) instead of going through a wrapper. I still need to check that x32_dp matches the radius DialogDimens gave. I rename the click call to setOnClickListeners. The spread array and the when on it.id stay, so the reportLevel2 call and the per-id branches are unchanged. For the colour I call com.blankj.utilcode.util.ColorUtils.getColor with the resource id, fully qualified, rather than keeping an extension that may no longer exist. A test should confirm that all three buttons still reach their branches and that the protocol spans stay clickable and keep the same colour.